The MODBUtil database helper can read rows but has no way to count the rows in a table or to run an update or delete statement. Callers need both: a row count they can check against a failure value, and the number of rows an update changed, with errors logged rather than thrown.

Today MODBUtil only reads. It runs queries and returns the rows as maps or properties through readRows. Callers that want a table's size, or want to run a change statement, have nothing to use. The code around MODBUtil, like the neighbouring utilities gaining hardware and discovery helpers, probably expects these two calls. For the count I mean to reuse executeQuery with a COUNT(*) aliased as "count". I will read the first row's map entry as a Number and return -1 when no row comes back, so I don't need a second ResultSet path. The alias is quoted so the map key keeps that exact case.

For updates, I take a prepared statement the caller has already bound. I return executeUpdate's count, log any exception with OpManagerLogger and return -1. The statement is always closed through closeResultSetAndPreparedStmt with a null result set. Tests should check that an empty table counts 0, not -1, that a failing update gives -1, and that the statement is closed either way.